The error types our networking code throws (the communication exception, the login-required exception and the status enum they carry) now live in one shared error package that callers catch against. ApiRequest still uses the old types, so it no longer fits with the rest of the network layer, and its failures would not match what callers expect. It also logs and parses error bodies through helpers with unclear one-letter names. ApiRequest should throw the shared exceptions with the same status categories as today (timeout, bad response, general), log through the app's standard logger, and read error bodies with the shared lenient JSON mapper.

Right now ApiRequest wraps every failure in a SherpaCommunicationException from pa.sher.common.error, tagged with a ResponseStatus from com.syrivel.core.util.error. A SocketTimeoutException becomes TIMEOUT. A ProtocolException and any other IOException become GENERAL. A response where `C()` is false becomes BAD_RESPONSE, and if the response has a body it is read into an ErrorResponseBean and attached with `setErrorResponse`. The resolve-to-text and resolve-to-object helpers catch their own failures and rewrap them as GENERAL. Logging goes through `a` from `m.a.a`, and the error body goes through `new e.d.a.a.k.a()`. Both names are unclear, which makes this code hard to read and to search.

The need comes from the error types being consolidated under com.syrivel.asistentesherpa.error, where ResultCode replaces ResponseStatus and sits beside LoginRequiredException and SherpaCommunicationException. HttpRequest, ControladorComunicaciones and SendRequestTask are moving to those same types at the same time. If ApiRequest keeps the old imports, it either stops compiling once the old classes go away, or it throws exceptions that the callers' catch blocks no longer match. So the fix here is to switch the imports and use ResultCode. ResultCode has the same three values this class needs, GENERAL, BAD_RESPONSE and TIMEOUT, so every throw site keeps its category and message text. Callers that branch on the code should see no difference.

While I'm in these lines I also want to replace the unclear helpers with named ones. Logging goes through Timber, as the sibling classes now do. The GET-with-parameters warning becomes `Timber.e` with the same format string and URL, and the timeout handler logs the exception with `Timber.e(e)` before it calls `eventTracker.logRequest`. The error-body mapper becomes `new LenientObjectMapper()`, the same one HttpRequest and SendRequestTask now use. I'm not going to switch this class to Gson for the error body. Gson is already used for the success path, but the bean is presumably shaped for the Jackson-style mapper, and the other network classes standardise on it. Keeping one mapper for error bodies keeps them consistent. The exception's setter is still named `setErrorResponse`, which matches the method HttpRequest is moving to, so that call stays as it is.

One edge case needs attention. Unlike HttpRequest, ApiRequest reads the error body with no local catch. If the body is not valid JSON, the mapper's exception is probably an IOException subtype, and the outer IOException catch would turn it into GENERAL "IOException" instead of BAD_RESPONSE. That behaviour is the same before and after this change. It deserves a separate look, but it is not part of this migration. The order of the catch clauses also matters and stays the same: SocketTimeoutException and ProtocolException are caught before the general IOException.

Other code needs a check too. Anything that still imports pa.sher.common.error or ResponseStatus, or that catches exceptions coming out of ApiRequest, has to move to the new package. The unchanged pa.sher.common.util imports (DateUtils, FormEncoder, EventTracker) stay where they are. I should confirm that ResultCode really defines the three constants and that the new SherpaCommunicationException keeps both the two- and three-argument constructors.

A test should pin down the mapping of failures to codes. A timeout should give TIMEOUT with the original cause kept. A non-success status with a JSON body should give BAD_RESPONSE with a populated ErrorResponseBean. A plain I/O failure should give GENERAL. The exceptions should be the new package's types, so that callers catching com.syrivel.asistentesherpa.error.SherpaCommunicationException actually receive them.